The printer button content class refers to core Kotlin and Compose types through local names that hide what they are. Composer, Function3, Unit, Modifier's companion, FontFamily and FontWeight all appear under such names, and the calls that load a string resource and draw a label go through `u0.c` and `g4.b`. Anyone reading or debugging the eight button bodies has to guess what these are. I want the class to name the real Kotlin and Compose types directly, matching the neighbouring screens that are being moved over at the same time. Every button must render exactly as it does today.

Today `PrinterButtonContent` implements `ComposableFunction3`. Its `switchIndex` selects one of eight bodies, and any index outside 0 to 6 falls through to the default body. Every body treats `p1` as the Composer and `p2` as the changed flags. When `(p2 & 17) == 16` and the `ComposerImpl` reports `getSkipping()`, the body calls `skipToGroupEnd()`. Otherwise it emits its content. The label bodies fetch a string with `u0.c(p0, R.string...)` and pass it to `g4.b` with `ColorTokens.swatch8`, a size from `DpConverter.toSp`, `FontWeight.labelWeight` and `AppDefaults.iconMap`. The size is 13 sp for the standard labels and 11 for the small ones. The search body draws an icon through `V1_2.a` with `ModifierCompanion.INSTANCE`. Every body returns `Unit.INSTANCE`.

The problem is readability, not behaviour. The imported names, such as `base.Unit`, `functions.ComposableFunction3`, `ui.ModifierCompanion`, `app.dessert.continuations.Composer` and `app.state.collect.FontFamily`, don't say that they are the Kotlin unit, the three-argument function interface, Compose's Modifier, the runtime Composer and the text font types. `u0.c` and `g4.b` are less clear still. I want to replace them with `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.text.font.FontFamily`/`FontWeight`, `androidx.compose.material3.TextKt` and `androidx.compose.ui.res.StringResources_androidKt.stringResource`. The companion reference becomes `Modifier.Companion.INSTANCE`.

I am changing only the imports, the implemented interface, the class doc comment, the call-site qualifiers and the string-resource method name. I am not adding a typealias layer or a wrapper around Text. A wrapper would keep hiding the real API, which is the thing I want to remove. The argument lists stay exactly as they are, including the trailing `1772928, 0, 130962` on every label and `3120, 0` on the icon. The code comment already warns that these must stay in step. I also keep the method name `b` on `TextKt`. Its exact overload is unclear, so renaming it now risks binding to a different overload with different defaults.

There are edge cases in the typing. `Function3.invoke` erases to `Object` parameters, so the existing casts of `p0` to `ComposerImpl` and the `Unit.INSTANCE` returns must still line up with what callers expect. The holders in this package wrap these singletons and probably pass them where a `Function3` is expected, so those holders probably need the same interface change. Otherwise the types will not meet. Other opaque names, such as `SelfCollection`, `r0_2`, `V1_2`, `q_2` and `d_2.s`, stay as they are in this pass, because I can't yet name them with confidence.

The same migration is happening in sibling classes like `PrinterTextFieldContent`, the daily report buttons and the report screens. There, `ComposerScope` becomes `CompositionLocalMap`, `I_2` becomes `MeasurePolicy` and `SuspendFunction2` becomes `Function2`. I should keep this file consistent with those classes and check that no caller in the package still refers to the old `ComposableFunction3` type for these singletons.

A test should render each index and pin several things. Indices 0 and 6 show the live QR label at 13 sp. Index 4 shows the same string at 11 sp. Index 5 shows "receive" at 11 sp. Index 1 and the default body show start recording. Index 2 shows stop recording, and index 3 shows the search icon with content description "Search". It should also check that when `(p2 & 17) == 16` and the composer is skipping, nothing is emitted. Beyond that, the main proof is that the module compiles against the real Compose types.